The React Native page performance monitor reports hammer load, bundle load and container create timings by reading container info fields whose names describe different events, such as DOM ready, first paint, page close and first content. The container info the engine reporter provides now describes its timings by stage order instead, so the monitor has to read each stage's start and end from the right place. The host's debug flag and the analytics event payload accessor have also changed shape. The monitor must build again and report stage timings that mean what their names say.

Right now `getStageTime` maps each stage name to a container field that has nothing to do with it. `containerCreateStart` reads `domReadyTime`, `bundleLoadStart` reads `firstPaintTime`, `bundleLoadEnd` reads `startTime`, `hammerLoadStart` reads `pageCloseTime`, `hammerLoadEnd` reads `loadEndTime` and `containerCreateEnd` reads `firstContentTime`. The final report does the same through `putSubStageDetail` for the hammer and bundle sub-stages. The mapping may have produced the right numbers, but only through a convention the code does not write down. The container info now probably exposes stage-ordered fields. The reporter records the hammer load as its first stage, the bundle load as its second and the container create as its third.

I'm remapping every stage by that order. Hammer maps to `firstStageStart` and `firstStageEnd`, bundle to `secondStageStart` and `secondStageEnd`, and container create to `thirdStageStart` and `thirdStageEnd`. I'm also putting the ordering into the comment in `getStageTime`, so the next reader doesn't have to guess. I considered adding a stage-name-to-field table, but with six entries a `when` is clearer. Keeping it in `getStageTime` also leaves the existing null and zero semantics untouched. The function returns null when the key is null, when there is no container info, or when `getValidPerfMap` returns null. `routeEnd` still falls back to 0 until it is recorded, and unknown stages still give 0. In the report path, the sub-stage details still have to be written before the key's live map is removed, because `putSubStageDetail` needs that map. That ordering stays as it is.

Two other things have to follow the new API shapes. The hybrid host's `isDebug` is now called as a function. The result is still discarded, as it was before, and I am not changing that here. The event payload map is now reached through `eventData` instead of `params`. The loop that copies the snapshot still only sends Float and Double as strings and lists and maps as JSON, and still skips other types. Other callers of the container info fields, the debug flag or `params` probably need the same update, and that still needs a look.

Tests should check that `getStageTime` returns the matching stage field for each of the six stage names when container info exists. They should check null when it is missing, 0 for an unknown stage and 0 for an unrecorded `routeEnd`. A report test should check that the hammer and bundle start and end details come from the first and second stage fields. It should also check that the snapshot values land in the event's `eventData`.